Several methods on the RTC engine interface have names that do not match their parameters or what they do. The one called setRecordPath takes a JSON config string. setStatsCallback takes a G-sensor mode. startPublish switches the small encoded stream on or off. setRenderListener takes QoS params, and setVideoCanvas takes encoder params. Callers are misled and misuse them. Rename these five so each name states its real purpose, with no change in behaviour.

Today the interface declares setRecordPath(String), setStatsCallback(GSensorMode), startPublish(boolean, VideoEncParams), setRenderListener(QosControlParams) and setVideoCanvas(VideoEncParams). The implementations already say what these really do. Their log lines read "enableEncSmallVideoStream", "setVideoEncoderParam: " and "setGSensorMode : curr is screen". BRTCEngine's setRecordPath parses JSON for flags and field trials. BRTCAdapter's version merges successive JSON configs before the engine exists. So the names are wrong and the bodies are right. I rename these five to callExperimentalAPI, setGSensorMode, enableEncSmallVideoStream, setNetworkQosParam and setVideoEncoderParam. I leave their signatures and bodies as they are. I could keep the old names as deprecated forwarders, but that would keep the misleading entry points alive. A clean rename lets the compiler point at every caller.

Every implementer changes with the interface: TrtcAdapter, BRTCEngine and BRTCAdapter, including BRTCAdapter's inner forwarding calls. BRTCEngine's constructor call on engineConfig.traceId changes too. The comments that name the old methods need updating as well. In TrtcAdapter, setGSensorMode still calls engine.setStatsCallback(mode) on the underlying engine object. That is a different API, so it stays, though what it maps to probably deserves a separate look. Other names here, such as setNetworkListener taking a FillMode and setDeviceListener taking a LogLevel, look mismatched as well and probably need a later pass. Callers in other modules probably need updating too. Tests should show that behaviour does not change. BRTCAdapter.enableEncSmallVideoStream should still return -1 before the engine exists, and callExperimentalAPI should still merge configs such as {"a":{"x":1}} then {"a":{"y":2}} before the engine exists.